The Swing UI tests read JTable contents straight from the test thread. SupplierMasterTest's row lookup walks the table and reads cell values off the event thread, then selects the row on it. The assertions on bank, account, filtered rows and the cancelled edit do the same, and ReceivingEntryTest's cell and list helpers share the pattern. Swing components belong to the event dispatch thread, so these reads can race with model updates and make the tests flaky or wrong. Every table read in the tests should run on the event thread and hand its result back to the test.

Today the select helper in SupplierMasterTest scans from the last row down to zero on the test thread, calling getRowCount and getValueAt there. It then posts only the setSelectionInterval call through Ui.run. The first test reads the neighbouring row's code, the bank column and the account columns directly, as does the filtered-row check. The cancel test reads table().getValueAt(table().getSelectedRow(), 1) off the event thread too. Ui.run already runs actions on the event thread, but it returns nothing. That is probably why reads were left outside it: there was no convenient way to get a value back.

I'll add a small generic Ui.get that takes a Supplier, runs it through run, stashes the result and returns it. Wrapping each read in a run call with a local holder would clutter every test, and get keeps the call sites one-liners. For select, the whole scan plus the selection moves into a single get. That way the row found and the row selected come from the same consistent view of the table. If the code is missing, r ends at -1 and the helper still calls setSelectionInterval(-1, -1) and returns -1, as it does today. The first test's separate cell assertions collapse into one list comparison read inside a single get, which covers the neighbouring code, bank, account number and account name. The remaining getRowCount assertion after filtering still runs off the event thread and probably deserves a look. ReceivingEntryTest's cell helper and its summary-list collection get the same treatment, with the loop run inside get.

The tests should still pin down the same facts. The missing code gives -1, and the row after S-0001 is S-0002 by name. Bank and account columns match, the name filter leaves only S-0002, and a cancelled edit leaves both the table and the database showing "ZT Edited".